The generated layout creators pass raw integers to Android view setters: an orientation of 1, visibilities of 8 and 0, and similar values. Each of these calls needs a comment to say what the number means, and a reader can't tell at a glance whether a view starts gone or shown. The header block for the market list view should use the framework's named values for orientation and visibility, so that the code reads on its own and the comments can drop their number translations. The resulting view tree must behave exactly as it does today.

Today Market_05_Listview_Header_Block builds a vertical LinearLayout header in code. It calls setOrientation(1) on the root. It then adds a BlockFundMainView, several 6dp divider Views, and three MarketBlocksMainView instances. Most of them get setVisibility(8). The change-info divider gets setVisibility(0). Several comments exist mainly to decode these numbers, for example "Visibility 8 (gone) takes no space" and "Visibility 0 (visible)". Anyone reading the file has to remember the framework's integer values to check which sections start hidden.

The fix needs no behavioural change. These literals are the values behind framework constants: 1 is LinearLayout.VERTICAL, 8 is View.GONE, and 0 is View.VISIBLE. I replace every orientation and visibility literal in this class with the named constant. I also rewrite the comments so they keep the useful part and drop the number lookup. "GONE takes no space" stays, and so does the note that the change-info divider starts shown unlike the others. The comment about keeping each block and its divider in step stays as it is. The comment about the three MarketBlocksMainView instances sharing settings and differing in their setFromWhere values also stays, because it isn't about a magic number I'm touching.

I could build a local set of named ints, or a small helper that maps a "hidden" flag to a visibility. The framework constants already exist, though, and every Android reader knows them. A helper would add indirection to a class whose whole job is to mirror a layout file line for line. Sibling creators are getting the same treatment. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP replace the size unit codes, and View.INVISIBLE replaces 4. Using plain framework constants here keeps the style the same across them. In this class I limit the pass to orientation and visibility. The TypedValue.applyDimension(1, 6.0f, ...) calls for divider height keep their unit argument for now.

There are few edge cases, since the constants compile to the same values. VISIBLE is 0, so that call must become View.VISIBLE and not be dropped, even though 0 is the default. Removing it would make the intent less clear, and it would also skip whatever the view's own setVisibility override does, if it has one. I also need to make sure each GONE call stays on the same view. The fund view, the industry, concept and area block views, and their dividers all start gone. Only the change-info divider starts visible.

For this work, the file has to resolve View. It probably already imports android.view.View, because some children are plain Views, but I still need to check the imports. LinearLayout is clearly imported already. No Gravity or TypedValue unit constants are needed in this class for this pass. The other creators in the same package need their own imports. Those that need Gravity add android.view.Gravity.

A test should pin down the starting state of the inflated header. The root should have VERTICAL orientation. hs_block_fund_main_view and the industry, concept and area block views should report GONE. hs_block_change_info_divider_view should report VISIBLE. The industry and area block dividers should report GONE. A pass that compares these values before and after the edit guards against a constant landing on the wrong view.